Paging in the search results stalls. After a full page of results loads, the view state stays at loading, so no further page is requested. A failed request also leaves the page counter advanced, so the next attempt skips a page. Search paging should continue and retry correctly.

In `SearchVM`, a successful response appends `response.data()` to `data` and reassigns it to `mSearchList` to notify observers. When fewer than 20 items come back it sets `viewState` to `LOAD_MORE_END`. Otherwise it leaves `viewState` at the LOADING value set earlier, as the comment says. The load-more UI probably treats LOADING as still in flight, so a full page never lets it ask for the next one. I'll add an else branch that sets `SUCCESS` and update the comment to match.

On failure the code only dismisses loading and shows a toast. `pageNum` was probably incremented before the request, so retrying would skip a page. Decrementing `pageNum` on failure puts it back. That assumes the increment happens on every load path, which I still need to confirm. Tests should cover three cases: a 20-item page leading to SUCCESS, a 7-item page leading to LOAD_MORE_END, and a failure restoring `pageNum`.